The cable calculation and a few nearby classes use names that are hard to read or misleading. The spinner index parameter is called `spines`, and the per-cable voltage-drop array is called `losApour`. The port result dialog stores its length in a misspelled `lengtnPort`. A snackbar method's text parameter is named `id`. The hertz screen has a local variable that hides a field with the same name. These names make the voltage-drop and fuse logic harder to follow and to review. The code should say what each value is, and every calculation and displayed result must stay exactly the same.

In `FragmentCabel`, `calculate` takes the selected spinner position and builds a few arrays of 24 doubles. One is a per-cable resistance array. Another holds the voltage drop, which is capped at the supply voltage `mV`. The others hold the exit voltage and the loss percentage. When the position is 0, it walks the table from the top down. It picks the first cable whose loss percentage is under `percentRecommendedDrop` and whose fuse rating `pred` exceeds the current `mA`. It shows an error snackbar if none fits. Any other position shows table entry position-1 directly. The logic is readable, but the names are not. `spines` gives no hint that it is a spinner position. `losApour` does not say it is the voltage lost along the cable, and it sits next to `losProcent`, which makes the pair harder to tell apart.

I plan to rename `spines` to `spinnerPosition` and `losApour` to `voltageLoss` throughout the method. I have to catch every use: the capped-drop branch, the exit-voltage subtraction, both `textLoss` assignments in the automatic loop, and the manual branch. The comment on the manual branch refers to "spines-1" by name, so it needs rewording to match. A stale reference there would be worse than the old name. I'm keeping `losProcent`, `mOmBox`, `cabels` and `pred` as they are for now. Touching the table names would spread into wherever those arrays are filled, and I'd rather keep this limited to names local to `calculate`.

I'm deliberately not restructuring anything. There is an obvious pull to tidy up the index arithmetic, where `cabels` is read at `i` while `pred` and the result arrays use `i - 1`. There is also the repeated `DecimalFormat` construction. Changing either would alter behaviour or at least call for its own review. This work is only about names, so every comparison, bound and output string stays exactly as it is.

The same kind of cleanup belongs in the other classes. `AlertDialogResultPort` gets `lengthPort` in place of `lengtnPort` in the field, the constructor parameter, the bundle array, the restore in `onCreateDialog` and the `setText` call. The bundle key "result" and the order of the array elements don't change, so a dialog the system recreates reads back the same values. In `FragmentInterface`, the `showSnakbarString` parameter becomes `message`, since it takes text, not a resource id. Java doesn't tie implementers' parameter names to the interface's, so nothing else should break. Implementations are still worth a look for consistency. In `FragmentFindHz`, the local `FragmentLengthPort` becomes `portFragment`, so it no longer hides the `lengthPort` field. The comment about the shadowing goes away with it.

For edge cases, all the existing behaviour stays the same, because only identifiers change. That includes the cap on the drop, the NaN percentage when the supply is 0, and the error path when no cable fits. The main risk is a missed occurrence, which the compiler will catch for the fields and locals.

A test should pin `calculate` for position 0 and for a couple of manual positions. It should check that the recommended cable, fuse text, loss and exit voltage match what the app shows today. A test of the port dialog's recreate path should confirm that the length survives through the arguments bundle.